Three reading screens misbehave. Tapping the second picture in a weibo post should open the picture viewer on that picture, with the counter reading "2/3" for a three-picture post. Dragging the picture list down to refresh must not also open the row the finger started on. The stand-alone video screen, opened with no extras, should list the videos of every class, not just one. Readers hit all three directly, and nothing keeps them from coming back, so each needs a check in the reading tests alongside the existing video-detail checks.

The existing video test already taps a row on the home video screen and checks that `DrabeTroVideosDetail` opens with contentid 31. The reading tests never open `DrabeTroVideos`, `DrabeTroWeiboPics` or `PullToRefreshSampleActivity`, which are the three places at issue. The production fixes are in other files, and I still need to look at each one closely. My part here is to make these screens fail loudly if they go wrong again.

For the video screen, I extend the existing video test instead of writing a new one, because it runs against the same seeded server. I build `DrabeTroVideos` with an empty intent, which is how a stand-alone launch looks. Then I wait with `waitTicking` until the visible texts hold both "新闻视频1" and "纪录片1". Those are two titles from different classes, so if the screen lists only one class, the wait fails.

For the weibo viewer, I want to avoid depending on a full weibo feed. I build three `ImageInfo` objects myself, each with its original and original-JPG set to an image path on the test host. I hand them to a `WeiboPicAdapter` on a bare `Activity`, take the view for position 1 with a `FrameLayout` as parent, and click it. I feed the intent that this starts straight into `DrabeTroWeiboPics`. I then check two things: the `sum_text` counter reads "2/3", and the `guidePages` pager's current item is 1. Checking both catches the case where the counter is right but the pager sits on the first page, or the reverse. The counter is set asynchronously, so I wait for it rather than assert it at once.

The pull-to-refresh case is the subtle one. The click probably comes from the list treating the down event as a tap before the move turns it into a pull. So the gesture has to start on a real row: I use the `news_title` inside the second child, offset by two pixels from its window position relative to the list. I first wait until the list has more than two children, so that row exists.

I replace the item-click listener with a counter. I dispatch a down, a move of 60, a move of 400 and an up at 400, all with the same downtime from `SystemClock.uptimeMillis()`. The first move has to be larger than the touch slop, or the gesture stays a tap. Afterwards I idle the main looper for 500 ms, so any delayed click or long-press runnable gets a chance to fire. Then I assert that the counter is zero. Despite the test's name, the assertion covers only the absent click. I leave checking that the refresh actually runs to other coverage, rather than tie this test to how the header reports its state.

New imports are needed for `SystemClock`, `FrameLayout`, `ArrayList`, the three activities, the adapter, `ImageInfo` and `XListView`. Apart from extending the video test, I leave the existing tests alone.